The bookshelf refresh listener still calls the toast helper's generic show entry point for its "开始更新" and "作品更新信息获取完毕" messages. These plain message toasts should go through the helper's message-specific entry point, so that call sites say what they display and can later be treated apart from other toast uses.

Today BooksRefreshListener has two toasts. onPullStart shows "开始更新" and the completion callback shows "作品更新信息获取完毕", both through outer.activity.toast.show with duration 0. The finished toast comes only after refreshActivityData returns, and it is followed by the SyncBookCase trackEvent call tagged with the group id and uid. I want both calls to use ToastHelper.showMessage instead. For now showMessage just forwards to show with the same context, text and duration. Behaviour does not change: the previous toast is still cancelled and the new one still appears with the same text and duration.

I keep the arguments, the call order and the tracking call exactly as they are, and change only the method name. The point is the intent at the call site, not new logic. Renaming show itself would disturb its other callers, and those probably need a separate look. A test should check that each callback produces exactly one toast with the right text, and that on completion the toast follows the refresh and comes before the tracking event.